The player's seek bar breaks on long videos. Position and duration are counted in microseconds and fed straight into the bar, which holds only an int. Past roughly 35 minutes the values wrap, so the thumb and the maximum come out wrong and dragging seeks to the wrong place. The bar should track and seek correctly however long the media is.

The refresh loop in CrystalPlayerActivity calls setProgress((int) mPlayer.getCurrentDuration()) and setMax((int) mPlayer.getDuration()). Those values are in microseconds; the time label divides them by 1,000,000 to get seconds. An int tops out near 2.1 billion, which is about 2,147 seconds of microseconds. Anything longer wraps when cast, and the bar shows garbage. The fix I want is to give the bar a coarser unit by dividing both values by 1000, so it counts milliseconds. That leaves room for weeks of media and still gives fine drag resolution. Seconds would be too coarse for short clips. A fixed normalised maximum would stop the bar's numbers from meaning a time, and that makes tests and reasoning harder.

The seek in onStopTrackingTouch already works from the ratio duration × progress / max in long arithmetic, so it stays correct without a code change. Only its comment needs the new example in milliseconds. The max == 0 guard now also catches media shorter than a millisecond. Integer division truncates, so a paused position shows as paused / 1000. The test should check that a 4-second clip has max 4,000, that progress is in milliseconds, that the paused progress equals paused / 1000, and that setting progress to 3,000 seeks to exactly 3,000,000.